The paksa test only checks a date deep inside a fortnight and the days around the Saka new year. It never checks the day a full moon ends a bright half and the dark half begins. I want the Asvina full-moon changeover in 2024 pinned down, so an off-by-one at the Purnima boundary cannot go unnoticed.

Right now splitsPaksasMonthsAndYears checks the year turn at Caitra Suklapaksa 1, where 2024-04-08 is still 1945 Phalguna Krsnapaksa 15. It also checks 2024-11-01 as 1946 Asvina Krsnapaksa 15. Both of those sit at the new-moon end of a fortnight. Nothing exercises the full-moon end, where Suklapaksa 15 has to hand over to Krsnapaksa 1 while the month name stays the same. If the Purnima tithi were assigned to the wrong day, or the paksa flipped a day early or late, these assertions would still pass.

I'm adding two adjacent days in Kerala. On 2024-10-17 I expect 1946 Asvina Suklapaksa 15, and on 2024-10-18 I expect 1946 Asvina Krsnapaksa 1. Consecutive dates fix the exact turnover day, which a single date could not. They also confirm that the month and year carry across the paksa change unchanged. The production code stays as it is; this only adds coverage in the existing test.